Deleting a circuit (for example an OCH trail, or one made by Upgrade OCHNC) does not reliably take it out of the circuit list: a model read before the delete can be discovered again. Tests have to remove it by hand. Deleted circuits should leave the list on their own.

Today `CircuitModel.delete()` calls `circuit.deleteCircuit()` and then removes the model from `CircuitFactoryModelDelegate` at once. Any model object read before the delete still answers `getId()` normally, though. My guess is that a discovery pass holding such a stale model puts the circuit back into the `NetCircuitManager` list. The same goes for `OchTrailAditModel.getCircuitId()` after `localDestroy()`. Removing it from the factory alone doesn't cover those stale references. So I'll mark the model deleted only after `deleteCircuit()` succeeds, so that a failure raising `xErrorWritingToDb` leaves it usable. After that, `getId()` throws `CmsObjectNotExistException`. I still need to check that discovery treats that exception as "gone" rather than failing.

One edge: the flag is set before `removeContainee(this, false)`. If that method, or any listener, calls `getId()`, it would now throw, so I must check it. The tests in `PpcTrunkPortsTest` should stop calling `removeCircuit` by hand. Instead they should poll `getCircuitFromId` for up to 100 tries of 100 ms and assert that it returns null.